AlbumViewModel still depends on several imports that are wrong for this codebase. It reports album-sort analytics through an unclear helper, b_2.a, that lives under an ads-services package. It takes SortOrder from app.model. It uses launchSafe from the launch package, and the sibling view models are moving off that import. The album sort tasks also receive the live item list rather than a copy.

Bring AlbumViewModel in line with the other view models. Analytics should go through the shared analytics tracker. SortOrder should come from the common data package. Coroutine launching should follow the same pattern the others use. Each sort should work on its own list.

The album sort path today checks PlayConfig.pendingOrder. The name order wins over the count order, and when both are NOT_SET nothing is launched. For whichever branch applies, it logs an event through b_2.a with a Chinese label, reads the order before launching, and starts AlbumOrderByNameContinuation or AlbumOrderCoroutine inside launchSafe, passing mitems straight in. The other view models are already moving to AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent, to com.music.player.data.SortOrder, and to the plain launch from app.viewmodel.launch. This file needs to match them so everything compiles against the same types.

I'd rather not rewrite every call site. Instead I'll define a small private launchSafe that forwards to launch(block = block), the same way MusicViewModel wraps safeLaunch. Existing call sites like loadAlbum stay untouched. Error handling then falls to whatever launch does by default. That default probably reports failures rather than throwing them, but I should confirm it in the launch helpers. The event labels stay the same, so analytics continuity holds as long as the tracker's logEvent keeps the meaning of the old call.

Each sort task gets mitems.toMutableList(). The task then works on a snapshot of the items, not the list the caller still holds. ArtistViewModel makes the same move with toMutableList. The name continuation gets called through invoke() rather than run(), which assumes its entry point has that name now. I still need to check that against the class, and check that AlbumOrderCoroutine still exposes run().

A test should pin down four things. Name order takes precedence over count. The unset case neither logs nor posts. The correct label is logged for each branch. Sorting leaves the caller's list unmodified.